The shell (start and account) tests and the tasks tests each carry their own copy of the same screen and list helpers. These helpers find the current navigation screen, get its recycler list, idle the main looper, and scroll to a row by its text. The copies have already drifted apart. The tasks copy reports the list's texts when no row matches, and the shell copy does not. Keep one shared set that all app test suites use. A failed row lookup should always show what the list actually contained.

Today ShellTest and TasksTest both extend AppTest, and each defines the same four helpers. The first is a FragmentActivity.screen extension that reads the primary navigation fragment under nav_host_container. The others are list(), which returns the recycler_list_view of that screen; idle(), which idles the main looper through Robolectric's shadowOf; and row(), which scrolls position by position until a view holder's visible texts contain the wanted string. The only real difference is the failure message. ShellTest throws "no row with $text". TasksTest appends texts(rv), its own helper for the list's texts. When the same code is pasted into two places, it drifts like this.

I'll move all four into AppTest, next to visibleTexts, which row() already depends on. AppTest already imports Looper, and it probably already has shadowOf, since it uses the main looper elsewhere. I still need to add the Fragment, FragmentActivity and RecyclerView imports there. Keeping texts(rv) in the message would tie the base class to a TasksTest-only helper. Instead, the message will join visibleTexts(rv) with " | ", so every suite gets the richer diagnostic. Then I'll delete the copies and their now-unused imports from both subclasses: Looper, RecyclerView, shadowOf, and Fragment in ShellTest. TasksTest keeps its Fragment and FragmentActivity imports because its other code still uses them. ShellTest keeps FragmentActivity for texts().

Callers need no change. TasksTest's tasks-list wait and ShellTest's tests call main.screen, list() and row() unqualified, so the inherited members resolve the same way. I should check that no other AppTest subclass declares a member with the same name, because that would now clash or shadow. Running the existing shell and tasks suites covers the move. A row lookup that fails on purpose would confirm that the message lists the recycler's visible texts.